The login module's binding classes answer to a view-model variable id that the base screens don't use. The BR class keeps a `viewModel` id as an alias for `vm`. Screens should bind their view model under the one `vm` id, with the duplicate constant gone, so binding stays consistent across all screens.

Right now the user-setting binding's `setVariable` only routes to `setViewModel` when the id equals `BR.viewModel`. `setViewModel` also fires `notifyPropertyChanged(BR.viewModel)`. The BR class describes `viewModel` as "the same variable as vm: a screen's view model, under the id its base screen sets". Keeping two names for one variable invites drift, because any caller that passes `BR.vm` probably gets `variableSet` false and no view model. I want everything keyed on `BR.vm` and the alias removed. A second `else if` branch accepting both ids would only keep the duplication alive.

Dropping the constant means every binding impl in the module has to move to `BR.vm` in both `setVariable` and the notify call, or it won't compile. That covers the login, invite, third-data, my-point, comment-mine, my-comment and pwd-retrieve bindings, plus the Kotlin test that calls `setVariable`. The test should pin down that setting `BR.vm` actually delivers the view model and drives the bound views, for example the empty view becoming visible.